Page-level unit tests overlap with the new end-to-end tests that exercise each caller job, pages included, starting from `editorOf`. The duplicate-without-values case should be tested in one place, so the suites stay small and don't drift apart.

PageCollectionTest has a test that duplicates `page1` with `keepValues = false`. It then reads the copied positions from `file.pages[1]` and asserts that the first and third copied fields have null values. The new job-level suite is meant to cover each caller job on pages and navigation through the public `editorOf` entry point. So this low-level check probably repeats what that suite asserts through the serialized document. The same pruning is happening in the table, collection and document editor tests. I am removing the test rather than rewriting it, because keeping both means two places to update whenever duplication changes.

Once the test is gone, `assertNull` has no other user in this file, so its import goes too. The remaining tests, such as the one checking the logged `field.create` and `page.create` targets and the layout/hidden calls, stay as they are. Before deleting, I still need to confirm that the pages job in the new suite duplicates a page without values and asserts the copies are empty. If it does not, this behaviour loses its coverage, and that assertion belongs there.